The task handler doesn't build now. It imports WidgetListConfigurationActivity, which is no longer part of the build, and it clears the problem report state through an unclear single-letter method. It should compile without that activity, and action 26 should still close the screen.

TaskActionHandler dispatches on actionId and casts the receiver e to a fixed type for each case. Case 26 casts to WidgetListConfigurationActivity and calls finish(), and that means a top-level import of a class that is no longer built. Casting to android.app.Activity instead keeps the same finish() call. It only needs the receiver to be an activity, so I can drop the import, with a comment recording which screen this case serves. Case 18 calls j(null) on ProblemReportRepository.stateFlow, and j is unclear. Since it is a state flow, setValue(null) says the intent plainly. That assumes stateFlow's declared type exposes setValue, which I still need to check. The order stays the same: the state is cleared before reportCacheDir goes to g3.k_2.r.

Crash report state is probably being renamed in a similar pass elsewhere, so the related continuation class needs a look too. A test should check that action 26 on an activity receiver finishes it. It should also check that action 18 sets the state to null before the cache directory is handed to r.